The "time unset" sentinel is written out as the bare literal -9223372036854775807L (Long.MIN_VALUE + 1) in many places, including the subtitle media source factory. It is easy to mistype or confuse with Long.MIN_VALUE. Every use should refer to one shared, named value so the meaning is clear.

In SubtitleMediaSourceFactory, both paths that build a LocalPlaybackConfig from a non-null uri pass -9223372036854775807L as the last argument. That value is Long.MIN_VALUE + 1, and the codebase uses it as "no time known". The same literal also shows up in TimeRange, TimeSpan.UNSET, Mpeg2VideoReader, SampleWriter, TaskRunnable2 and others. Several of those places carry comments just to explain it. A reader has to recognise the number by sight, and a single mistyped digit would quietly produce a different value.

I'm pointing all of these at EnginePlayer.TIME_UNSET. The player already sits at the centre of these classes, so it is a more natural home than declaring a local constant in each file. The constant has to hold exactly Long.MIN_VALUE + 1, not Long.MIN_VALUE. Otherwise equality checks, such as the one in InterpolatingSeekMap, would start to behave differently. Behaviour should stay identical. A test only needs to confirm that the subtitle configuration still carries that same value, and that the constant equals Long.MIN_VALUE + 1.